When a second, different HTTP source is put through the same file cache, its chained parts are ignored and the first source's queue is followed instead. The wrong data can then be appended to the file. Each put should follow the chain of the source it was given.

HttpFileCache keeps mHeaderSource, which is the first source ever put through it. Inside the put loop, after each part is written and isOk is checked, the next part comes from mHeaderSource.nextSource(). The field comment even says chained parts are always taken from the header's queue. So a later put with another source walks, or drains, the first source's queue instead of its own. It could stop early or append unrelated parts to the new file.

The fix is to take the next part from the source passed to put, cast to HttpFileSource. mHeaderSource stays as the header record, and its comment should now say that chained parts come from each put's source. I should check how the loop advances: if it reassigns to next, each hop has to come from the current part. A test should put two different multi-part sources in sequence and check that each file holds only its own parts, in order, appended after the previous part.